In the player screen, the code that picks a stock header image when a track has no cover stores its random choice in a variable named rand_int1. The name says nothing about its purpose. I want it renamed to say what it holds, so the selection logic reads clearly, with no change in behaviour.

When there is no cover image, the code draws rand.nextInt(3) and branches on the result. A value of 1 sets the audiobackground drawable as the header's background. A value of 2 sets headerlibrary1. According to the comment, 0 selects a third stock header. The value lives in rand_int1, a name that only repeats its type and has a stray numeric suffix, so a reader has to trace the branches to learn that it is the header choice. Naming it pick fixes that in place. I am leaving the if/else chain alone and not moving the drawables into an array indexed by the value, because this is meant to be a rename only.

Every use inside this block has to be renamed together: the declaration, the comparison with 1 and the comparison with 2. I should also check the 0 branch further down and confirm nothing outside the block reads rand_int1. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond a compile check.